When the screen rotates or the app is restored while the trainer picker is open, the app crashes. The system cannot rebuild the dialog, because it takes its trainer list and view model through the constructor. The picker should close instead, leaving the log-in screen in place so the user can log in again and get a fresh list.

TrainerSelectFragment takes its trainers and its TrainerSelectViewModel as constructor parameters, and neither has a default. On recreation the fragment manager rebuilds the fragment through a no-argument constructor, and there is none here, so restoring fails. Moving the data into arguments or a shared view model would be a larger rework. The view model holds a callback that cannot survive recreation anyway, so a restored picker would have nothing to call back into. I'd rather give both parameters harmless defaults, an empty list and a view model with an empty list and a no-op callback. Then in onCreate, when savedInstanceState is non-null, I call dismiss().

A restored instance therefore closes at once, and the user reopens the picker by logging in again. AttachmentsFragment has the same constructor pattern and gets the same treatment. The test should recreate the activity while the picker is showing, wait until no TrainerSelectFragment remains, then type the login again and confirm the picker reappears with Taylor Reed and Morgan Hale.